The screen-rect calculation in ControllerUIScreenRect still reads the device safe-screen geometry through the old virtual display names. The display class and its fields now go by the c_/m_-prefixed naming used elsewhere, so this code no longer lines up with them. It should read the same values under the current names, and the on-screen placement must not change.

In `calculate`, I take half the device safe-screen width and height from the shared display instance. I map `pX`/`pY` from -1..1 across that area, offset by the left and top edges, with y flipped. The edges then come from the gel's handle offset `m_hx` scaled by `m_trans.si`. All four display reads go through `VirtualDisplay.display.deviceSs*`. Other callers, such as the GUI setup that fills viewport fields and `convertToScreenPos` in the 3D screen, now use `c_VirtualDisplay.m_Display.m_device_ss_*`. So this class is probably the odd one out and would fail to compile against the renamed type.

I'm only swapping identifiers and leaving the arithmetic exactly as it is, because the mapping already matches the one in `convertToScreenPos`. I'll leave out an accessor or alias for the old name, since the rest of the code is moving to the prefixed names. Any remaining uses of the old display name elsewhere still need a look.

A test should pin the mapping. With `pX` at 0 it should give the horizontal centre, with `pY` at 1 the top edge, and the results should match the values from before the rename.